The generated-style binding for the performance summary card is very hard to read and maintain. Its lifecycle methods, and the helpers it calls, carry single-letter names such as p, m, j, B, w, C, y, h and z. No reader can tell which one invalidates, which one binds and which one registers an observable. The card also extends a generic base class instead of one specific to its layout. I want this binding to read like ordinary data-binding code, with the same behaviour. It should also stay consistent with the sibling bindings that are being cleaned up at the same time.

Today the class extends ViewDataBindingBase and overrides a set of opaque methods. The constructor clears child tags, tags the root with R.id.dataBinding and calls p(). p() sets dirtyFlags to 128 under the lock and calls y(). m() reports whether any dirty bit is set. j() snapshots and clears the flags, then for each of the six observables calls C with local ids 0 to 5 before reading the values. It runs the status value through z twice around a negation. B accepts only variable id 16, sets bit 64, and then calls h(16) and y(). w(Object, int, int) dispatches field changes by local id. The behaviour is fine. The names are the problem: without knowing what p or C does, nobody can safely touch this class.

These methods are overrides, so I cannot rename them here alone. The base types are being renamed in the same effort. The sibling bindings, DepotPortfolioAnalysisBinding2, DepotAssetCategoryBinding, DeviceIdentificationBinding and ContactsViewpagerBinding, move to invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind together. The @Override annotations make the compiler check that every subclass matches. I also considered keeping the letters and only adding explanatory comments. That would leave the call sites unreadable and out of step with the siblings, so I use the names the data-binding API already uses: updateRegistration for C, notifyPropertyChanged for h and safeUnbox for z.

One signature changes shape as well as name. The field-change callback goes from (Object, int localFieldId, int fieldId) to onFieldChange(int localFieldId, Object object, int fieldId). The siblings reorder their parameters in the same way, so this class has to follow. The body switches on localFieldId, so I must make sure the switch still reads the int parameter and not the object. Mixing the two up would compile only by accident, and only if the types happened to line up, so this is the spot that needs care.

I am also moving the superclass to PerformanceSummaryBindingBase. Some of the other bindings extend layout-specific bases such as DepotAssetCategoryBindingBase and ContactsViewpagerBindingBase, and this card should do the same. That base probably holds the view references and the binder field that executeBindings reads, so it needs a check that it exists and exposes everything this class uses. Nothing in the dirty-bit logic changes. The masks, the 128 initial value, the 64 binder bit and the local id to bit pairing (0 to 1, and 1 to 5 to 2, 4, 8, 16, 32) all stay as they are.

There are edge cases. The status observable may be null, and safeUnbox must keep the same null handling z had, with a null status ending up visible after the negation. The comments inside executeBindings still refer to "case 0 in w" and to passing "through z". They are worth a look once the names settle, so they do not point at methods that no longer exist. Other callers that still invoke the old letters, such as the h(4) left in DepotAssetCategoryBinding, also need checking. That only works if the base keeps the old name alongside the new one.

A test should pin down the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true only for id 16 and leaves the flags clean for any other id. A change delivered through onFieldChange with local id 0 marks the title dirty and triggers a rebind. Each of the six observables should bind its value into the matching view, and a null status should still leave the footer visible.